The API date handling and the models that carry dates are typed against an unclear class, `c.a.a.d_2`, and parse through an opaque `d_2.a`. That makes the date fields in ExtendProfile, Version, its builder and Order hard to read and hard to use from other code. I want every one of them to use Joda-Time's DateTime instead, while keeping the same JSON string round trip.

At present DateAdapter implements JsonSerializer and JsonDeserializer for `d_2`. `deserialize` hands off to `parse`, and `parse` reads the element as a string and passes it to `d_2.a`. `serialize` writes `date.toString()` as a JsonPrimitive. The comments in the code assume that `d_2` is a date-time type, that `d_2.a` parses a string, and that `toString()` gives back something `d_2.a` will accept. Joda's DateTime fits that directly. `DateTime.parse` reads ISO strings, and `DateTime.toString()` writes ISO, so the round trip still holds. I am changing the imports and the generic parameters, not adding a custom formatter. That leaves the wire format to whatever `toString` produces, as it does now.

The same type swap has to happen in the model fields and constructors: `employmentDate`, `published`, the `Version$Builder` setter, and `Order.created`. The comments that name the type change too. Wherever DateAdapter gets registered with Gson, it probably needs to be keyed on DateTime now, and that still needs a look. So do any other users of `d_2`. A test should feed an ISO timestamp with an offset through `deserialize` and then `serialize`, and check that parsing the output again gives an equal instant.